The download tests still force the external storage state to "mounted" before queuing films. Download storage no longer depends on whether external storage reports as mounted, so these calls are leftover noise. They also suggest a precondition that no longer holds. The tests should set up only what the download flow really needs, so they stay accurate and easier to maintain.

In DownloadTest, two setups call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before queuing downloads. One is the restart scenario, where a single download task runs with two films queued. The other is the queueFilmAndPlaylist helper. I infer from the plan to drop these calls that the download code probably no longer checks the external storage state. I still need to confirm that in the download service and storage code before I rely on it. If it holds, the calls do nothing and mislead readers. I'll delete both calls and the ShadowEnvironment import, which has no other use in the file.

The Environment import may still be used elsewhere in the file, so I'll check it before touching it. A shadow-based workaround isn't needed here. Removing the stale setup is the whole fix. The existing tests should still queue and finish downloads as before, with storage left in Robolectric's default state. That passing result is what shows the download path doesn't depend on the mounted state.